The helper called before every list load and command request is named `showErrorToast`, but it actually shows the loading dialog with the "Loading…" text. Callers such as the device list's pull-to-refresh and load-more read as if they report an error. The helper should be renamed to say what it does, so that callers are honest and nobody avoids it or misuses it.

In the refresh handler, `ListRefreshListener` sets the page number to 1, which makes the load callback replace the adapter data. In the load-more handler it increments the page number, so the new rows are appended. Both then call `AppBaseFragment.showErrorToast(this$0)` before `loadDeviceList()` and `loadDeviceCount()`. The static helper in `AppBaseFragment` resolves `string_ww_50007`, casts the fragment's context to an Activity, and catches and logs a failed cast. The matching `AppBaseActivity.showErrorToast()` shows `loadingDialog` with that same string. So the name is the only problem. Behaviour is right, and I won't change it here.

I'm renaming to `showLoadingMessage` rather than adding a second, well-named method beside the old one. Keeping both would leave the misleading name in use. This means every caller has to switch in the same change, because the old name goes away and anything left over won't compile. That covers the list callback, the recharge fragments and adapter, the map callback, and the activities. In this listener the refresh and load-more paths both change. Page-number handling stays as it is. There is no behaviour to test. A clean build is the check, plus a quick look that pull-to-refresh still shows the loading dialog.